Tapping Call on the contacts/support screen does nothing visible today. The app asks for a confirmation dialog, but no screen shows it, so the user can never reach the brand's phone number. The Call row should open a dialog with the dialog's title, message and buttons. Picking the call button should dial the brand's configured number. Dismissing it should do nothing. Whichever screen is in front at the time should show the dialog, so the support phone line actually works.

Right now ActivityPresenter binds its controller in onResume and runs the pending action. It unbinds in onPause. Nothing here listens to app.ui.Dialogs.requests, so an OptionsDialog posted there is never shown. I'll subscribe a ConsumerObserver at the end of onResume and dispose it at the start of onPause. That way only the resumed activity, the one in front, shows requests, and a paused screen in the back stack can't pop a dialog over another one. The observer may fire off the main thread, so it hops through runOnUiThread. I'm using MISSING_ERROR_HANDLER for errors as the project's default. Whether that suits this stream still needs a look.

showOptions first calls dismissDialog, so a second request replaces the first instead of stacking. It reuses activeDialog, so the presenter's existing cleanup of that field probably covers it too. Each button maps to the positive, negative or neutral slot by its role. Anything that isn't POSITIVE or NEGATIVE falls to neutral. An AlertDialog has only one slot per role, so two buttons with the same role would overwrite each other. On click, the button's action is treated as a Supplier. If it yields an event and the controller is still bound and not finished, the event goes to controller.handle as an ActionPayload. A null event, such as the dismiss kind, is ignored.

Other pieces also have to change. DialogAction has to implement Supplier through EventFactory, and the call-link MatchFunction step has to actually dial. The settings test should tap CALL, idle the main looper, and press the positive button of the latest AlertDialog. It should then assert an ACTION_VIEW intent with "tel:+4930123456".